The company-certification result popup in CertComPopupHandler is built with named arguments (posListener, negListener, showIcon) that no longer fit how the other network handlers call CommonPopup.show. The handler needs to move to the shared call form and keep its behaviour: a success popup with action 0, and a cancelable failure popup with actions 1 and 2.

Today the handler checks updateCount. If it is above zero, it shows popup_cert_com_01_c with a single CertComFinishClickListener(0, this). Otherwise it shows popup_cert_com_02_c_i with listeners 1 and 2, cancelable = true and showIcon = true. The other handlers are moving to the extension overloads in com.hi.pineapple.ui.layout, so this one should too. I import the extension `show`, pass onPositive and onNegative, and use PopupClickAction, a typealias of CertComFinishClickListener, so the meaning of 0/1/2 stays the same. showIcon has no counterpart in that overload. I pass dismissOnClick, which the extension ORs into cancelable. Since cancelable is already true here, it adds nothing, and whether dropping showIcon changes what the popup looks like still needs a look.

One thing to check: the overload always passes type 1 to the member show, even with a negative listener. I need to confirm the member still shows the negative button in that case. A test should pin down that a positive count gives one button with action 0, and that zero or null gives both actions and can be dismissed.